The effects section lambda still casts its composer argument to the project's own UiComposer type and computes changed flags with ScalarUtils.scalarOf. Sibling draw lambdas in this package are moving to the standard Compose runtime, where the Composer type and RecomposeScopeImplKt.updateChangedFlags are used instead. This lambda should follow suit so that every composable entry point agrees on one composer type.

EffectsSectionLambda.invoke switches on variant. Both the case 0 branch and the default branch do the same work. Each casts composerArg to UiComposer and calls getClass on the changed argument. It passes ScalarUtils.scalarOf(1) as the changed flags, then calls EffectsFactory.EffectsSection with the captured tool state, items and callbacks. The problem is the local composer type. ShaderDrawAction, LayerDrawAction, ArityLambda and ImageTransformPanel are all switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this lambda keeps casting to UiComposer, it will fail at runtime once the caller hands over a runtime Composer.

I'll change only the cast and the flag helper in both branches, and import Composer and RecomposeScopeImplKt. The hard-coded 1 stays as it is. I won't merge the two identical branches. Collapsing them could be tidied later, but it is out of scope here. EffectsFactory.EffectsSection must accept a Composer parameter, and that signature probably changes elsewhere, so it still needs a look. A test should invoke both variant 0 and another variant with a runtime Composer. It should confirm there is no ClassCastException and that EffectsSection receives updateChangedFlags(1).